The Robolectric screen tests press buttons by calling performClick directly on views. That skips what a real finger goes through: a hidden, disabled or unclickable view still "works" in a test, so a test can pass while users cannot press the control. Taps in the sports tests and the others should behave like a user's touch.

Today SportsTest calls performClick on the back button of CountriesLeagueGamesFragment and on the highlights button of the sport screen. performClick fires the click listener no matter whether the view is shown, enabled or even on screen. The test therefore proves only that a listener exists, not that a user can reach the control. The sibling tests do the same: LiveHomeTest, AccountTest, the ScreenTest clickRow helper, and the results/news/settings test.

I route every such press through a shared tap() extension. It probably lives in the test base and checks that the view can really be touched before it clicks. In this file I only swap the two calls. Setting isChecked on a checkbox has the same flaw, so AccountTest should tap a box only when its state must change. The results test should reach its screens through the real buttons rather than by navigating directly. Tests should fail when the tapped view is gone or blocked, and they should still reach the game screen and the leagues list as they do now.